The local control screen misbehaves in a few related ways. When I am already on the logger's Wi-Fi, the command keyboard does not appear with the command log. After I pick a logger network in Wi-Fi settings and come back, the saved access point name still has the quotes Android adds. That makes later exact comparisons fail. An SSID such as "AP_" or "AP_abc" can crash the screen or store a nonsense serial. The list adapter's activity context also seems to stay null. I want these flows to work reliably on the logger's own network.

Right now, when the current SSID already contains loggerAp, the else branch in the connection check only calls showCommandLog. keyboardLayout is never made visible on that path, so the keyboard probably stays hidden even though we are connected. The fix is to set keyboardLayout to VISIBLE before showing the log. The result handler for the Wi-Fi settings screen stores loggerAp straight from getSSID(), quotes and all. The comment there relies on checkWifi using contains, which is true, but connectLogger compares loggerAp exactly, so the quoted form will not match there. I'll store it through Util.convertToNoQuotedString instead. The contains check in checkWifi still matches a quoted SSID, so nothing is lost.

The serial parsing then splits the unquoted SSID on "_" and reads ssids[1] blindly. Because contains("AP_") only ensures the text appears, a bare "AP_" splits to a single element, and ssids[1] throws. A suffix like "abc" would become loggerSn even though it is not a serial. I'll guard this with a length check and a small helper, isDecimalInt, that tries Integer.parseInt. When the suffix fails, loggerSn keeps its previous value rather than being cleared, and checkWifi still runs either way. Note that parseInt accepts a leading sign and rejects values beyond int range. I accept that for now.

The Adapter bean declares an Activity mContext with no injection annotation, so it is probably never assigned. Marking it @RootContext lets AndroidAnnotations fill it from the hosting activity, and that needs the RootContext import. Tests should check that "\"AP_12345\"" yields loggerAp "AP_12345" and loggerSn "12345". An "AP_" or "AP_abc" SSID should cause no exception and leave loggerSn unchanged. Reaching the already-connected branch should leave the keyboard visible.